The view code looks up resources through wrapper holders such as ResourceIds and StringIds. These live under inconsistent packages, some in app.resources and some in resources. Every view should use the standard generated R class from the resources module instead, so resource references stay uniform and easier to maintain.

Step1VinScanInitialViewGroup gets btn_scan, btn_enter_manual and tv_vin_help through app.resources.ResourceIds. It passes vin_help_text from app.resources.StringIds to setHtmlText. Sibling views mix these wrappers with resources.StringIds and resources.DrawableIds, so the import of a given holder depends on the file. I'm moving everything onto resources.R: R.id for the view lookups and R.string for the help text. That gives one import and the usual Android naming. I'm not keeping the wrappers as aliases, because that would preserve the split. The lookup behaviour itself doesn't change. initializeViews still redoes lookups on every child addition, as its comment says, and I leave that alone.

The same swap is needed in the other view groups, the weather view holder and the schedules card, including the drawable reference. The resource names have to exist as-is in resources.R, which I still need to confirm. A useful test inflates this view group and checks that the buttons and help text are found and that the help text is rendered from the expected string.